The user landing screen no longer lines up with the composables and helpers it calls. The bottom tab bar, the stays screen and its state holder, the homes tab and the create-booking navigation helper now use different parameter names and call shapes, so the screen probably no longer builds. The stays state is also set up under different argument names here than on the standalone stays route. The landing screen should call all of them the way they now expect, keeping its current behaviour: tab seeding, the hoisted stays state and the booking button for limited or managed homes.

Today UserLandingScreen seeds the selected tab once from `tab`, hoists `rememberStaysScreenState` above the tab switch so the stays tab keeps its selection while the user is on HOMES, and shows a docked FloatingActionButton only when `hasLimitedHome` is true. The trouble is purely at its call sites. It passes `hasLimitedHome`, `state` and `onChange` to BottomTabBar, `initialHomeID` and `availabilityConfMap` to the stays state holder, and `paddingValues` to both HomeScreen and StaysScreen. It also calls `navigateToCreateBookingModalRoute(navController)` as a plain function. StaysScreen already reads `contentPadding` in its body, and the other callers are moving to the receiver form `navController.navigateToCreateBookingModalRoute(...)`. The standalone stays route also names its state arguments differently from this screen.

I will update each call to match. BottomTabBar gets `supportsFloatingButton`, `selectedTab` and `onTabSelected`. The stays state gets `selectedHomeId` and `bookingConfs`, the same names the stays route will use. Both tab screens get `contentPadding`, HomeScreen gets `accessCodesMap`, and the button calls the helper on `navController`. I could keep the old names as compatibility overloads, but then the codebase would carry two vocabularies for the same parameters, and the two stays call sites already use different names. The seeding comment names `onChange`, so it has to say `onTabSelected` or it will mislead.

The userLandingScreen route now passes `user` and `accessCodesMap` and drops the nullable value types from the access-code and availability maps. The parameter names and types on UserLandingScreen need a look so they match. Behaviour should not move: the unkeyed `remember` still ignores a later `tab`, and an empty homes list still hides the button. A test should pin the initial tab, tab switching through the bar, the stays selection surviving a trip to HOMES, and the button opening the create-booking modal.